Several test classes each build the native alarm screen the same way: an Intent to AlarmActivity carrying the alarm JSON under "cd_alarm_json". One of them keeps this in a private helper, the others repeat it inline. The test base should provide this once so every test opens the screen the same way, the way the notification or a direct start does.

Right now TaskTest, AnswerTest and IconTest each call Robolectric.buildActivity with a new Intent for AlarmActivity, put the JSON under the "cd_alarm_json" extra, and call setup(). AlarmScreenTest does the same through its own private open(). If the extra key or the launch path ever changes, that is five places to fix, and they could drift apart. The simplest fix would be to make AlarmScreenTest's open() reachable from the other classes. I'd rather move it into AlarmTestBase as a protected openScreen that returns the ActivityController, like main() does. Some tests need the controller for lifecycle and looper work, and others only need get().

Along with that, AlarmScreenTest loses its private helper, and each call site switches to openScreen. The Intent and Robolectric imports that are now unused come out where nothing else needs them. In TaskTest I swap the inline build for openScreen(alarmJson(second, "")).get(). Behaviour stays the same, so the existing assertions are the check.